In mcq2, pressing Back requests a full-screen interstitial and leaves the screen without waiting for it. The ad object is never destroyed, so it can outlive the activity that created it. The interstitial should be cleaned up when the activity is destroyed, as the banner already is.

At present onDestroy only calls destroy on adView when it is non-null, then calls super.onDestroy. onBackPressed initializes AudienceNetworkAds and assigns a new InterstitialAd to the interstitialAd field. It then moves on without waiting for the load. The interstitial keeps a reference to this activity and is never destroyed, so a late load can leave it tied to a screen that has already gone. The fix is to give it the same null-guarded destroy that adView gets in onDestroy. The null check matters because the field is probably only set once the user presses Back.

A side effect is that the interstitial now shows only if it loads before onDestroy runs. The comment in onBackPressed, which says the ad shows over mcq once it loads, has to be corrected. List0 follows the same pattern and needs the same treatment. Other ad screens probably do too and still need a look. A test should check that destroying the activity without pressing Back does not crash. It should also check that after Back, the interstitial's destroy is called when the activity goes away.